In the video plugins manager, the private flag that records whether a video processor has been installed on the source is named `setProcessor`. That reads like an action, not a state. It should be renamed so readers do not confuse it with the `setVideoProcessor()` call. Behaviour must not change.

The manager keeps a private Boolean called `setProcessor`. When a plugin is added and the flag is false, it calls `setVideoProcessor()`, logs, and sets the flag to true. During cleanup the flag goes back to false and `source.setVideoProcessor(null)` is called. The problem is only the name. `setProcessor` looks like a verb and sits right next to `setVideoProcessor()` and `source.setVideoProcessor(null)`, so a check like `if (!setProcessor)` is harder to read than it should be. I'll rename it to `isProcessorSet`, which reads as a state and follows the usual Boolean naming style.

The field is private, so the only uses to update are the ones inside this class: the declaration, the guard and assignment in the add path, and the reset in cleanup. No other files should need changes. Because it is a pure rename, the add and cleanup logic stays exactly as it is. Any existing tests of plugin add and cleanup should still pass without edits, and I don't think this needs a new test.